Several adapters, dialogs and views resolve colours through an unclear helper called w0.a, and some call w4 for string checks and formatting. Readers cannot tell what these calls do. They should call clearly named utility methods that everyone can understand, and nothing should change on screen.

In StudyDetailAdapter, the non-tag branch calls tvTag.setTextWithTags with the description, two colours resolved through w0.a(R.color.color_84a4ca) and w0.a(R.color.color_e0edff), and the tags. The name w0.a says nothing about what it does. Other adapters, SpanEditText and AnswerRewardDialog use the same pattern, and some of them also use w4.g and w4.e for empty checks and string formatting. The blankj utilcode library is already imported elsewhere for ToastUtils, so ColorUtils.getColor is the readable replacement to use for the same colour lookup. I am assuming it returns the same resolved int colour that w0.a returns, and I should check that before relying on it.

In this file the change is only the import and the two colour arguments. The u4 and e0 imports stay as they are, because they are outside this pass. Any other w0 call site in the file would also need converting before I can remove the import. A visual or unit test should confirm that the description tags still render in the 84a4ca text and e0edff background colours.